The helper classes that `PgpKey` depends on (the string editor, error-message formatting, revocation entries, signature packets and the hash/verifier type) have had their public APIs renamed and tidied. `PgpKey` still calls the old method and type names, so it no longer builds against them. Bring `PgpKey` in line with the current APIs so the key container compiles again. Its observable behaviour (fingerprints, key IDs, revoker lists, signing, verification and revocation handling) must stay exactly as it is today. It sits at the centre of key management, so nothing else can ship until it builds.

Right now `PgpKey` talks to its collaborators through names that have gone. On `StringEditor` it uses `assign`, `getBuffer`, `getString` and `equalsBytes`. On `ErrorMessages` it uses `toHex` and `getAlgorithmName`. On `RevocableKey` it uses `isRevocation`, `getRevokerId`, `setPrimaryKey`, `setValidity`, `getSignature` and `isBeforeRevocation`. It also calls `getSignatureType` on `SignaturePacket` and takes `KeyVerifier` as a parameter type. Those APIs now expose different names, so every call site here has to follow. I intend this as a mechanical migration. I am not restructuring how `PgpKey` builds fingerprints, walks its signature list or picks signing keys.

Most of the mapping is one-to-one. `assign` becomes `setText`, `getBuffer` becomes `getBytes`, `getString` becomes `getText`, and `equalsBytes(bytes, n)` becomes `matches(bytes, n)` with the same length argument. `toHex` becomes `formatBytes` with the same buffer, length and target arguments. `getAlgorithmName` becomes `publicKeyAlgorithmName`, and I keep the `-1` path for keys of version 3 or lower. `getSignatureType` becomes `getType`, and every numeric comparison stays as it is: 24 and 25 for subkey certification, 40 and 32 for the other subkey cases, 16 through 19 for user-id certification. In `signSubKey` and `verifyPacket` the `verifier` parameter changes type from `KeyVerifier` to `Digest`. Callers will probably need updating too, which I still have to check.

A few spots need more than a rename. `writePrimaryIds` and `writeSecondaryUserIds` currently call `append(x.getString(), x.length())`. The string-returning accessor on the new editor should already carry its own length, so I collapse these to a single-argument `append(x.getText())`. I need to confirm that `getText` returns exactly `length()` characters, with no trailing buffer slack. `getKeyType` used to delegate to `primaryKey.getKeyType()` and will now return `primaryKey.getAlgorithm()`. I should check that these return the same value for every key version, because otherwise callers of `getKeyType` would see different numbers.

For `RevocableKey` I map `isRevocation` to `isRevoked`, `getRevokerId` to `getFingerprint`, `setPrimaryKey` to `checkRevocation`, `setValidity` to `setState` (keeping the literal 2), `getSignature` to `getSignaturePacket`, and `isBeforeRevocation` to `isExpiredAt`. Each of these new names describes its behaviour differently from the old one. I have to confirm that each method has the same semantics and not an inverted or shifted meaning. Several places depend on the sense of these calls: the negated test in `writeRevokerNames`, the index search in `findRevocationIndex`, and the timestamp gate in `checkNotRevoked`. I preserve those conditions exactly as they are now and only swap the method names.

Beyond this file, anything else that constructs a `PgpKey` flow or passes a verifier into `signSubKey` or `verifyPacket` probably needs the same type change. Any subclass or caller that relied on the old `RevocableKey` or `StringEditor` names will need the same sweep. I'll rebuild the whole module to catch stragglers and not assume this file is the only consumer.

Tests should pin the behaviour, not the names. The hex fingerprint and key-ID strings from `writeFingerprint`-based output and `writeRevocationInfo` should stay byte-for-byte identical. `getCipherName` should give the same names for version 3 and version 4 keys, and `getKeyType` the same values. Revoker-name lists should stay comma-separated with the same entries. `findUserIdIndex` should still match on email in angle brackets. Subkey lookup by fingerprint or key-ID suffix should still work. Round-tripping export of revocation signatures should produce the same packets.